ViewerLambda has grown into a grab-bag of unrelated modes. Its mode 2 branch alone is a long inline block: it reads a stored viewer page from the parameters database, parses the page and episode lists, adjusts episode status, assembles a GetViewerResponse and maps it through the EpisodeRepository. That logic belongs with the episode code, not buried in a switch. It should live in its own class in the episode package, and mode 2 should simply hand off to it. Behaviour must stay exactly the same, including the failure on a missing row and the parse retry.

Today the `2 ->` branch of ViewerLambda casts its argument to ParametersDatabase and looks up a row through `parameterValueDao().find(sectionData)`. If no row comes back, it throws "could not fetch ViewerPage from SQLite". It then parses `pageList` and `episodeList` into arrays of EpisodePage and Episode, using a JsonMapper built on a UrlEncodedBody that carries `NullSafeAdapterFactory(3)`. A JsonParseException triggers a second pass with a plain mapper, and a null parse result becomes an empty array. When `magazineId` is null, every episode is copied with `status = 1`. The branch then fills a GetViewerResponse: advertisement and magazine arrays are empty, the fields the row lacks are zero, empty or null, and the result goes through `(instance as EpisodeRepository).fromViewerResponse`. None of this has anything to do with the other modes. It only sits there because the lambda dispatches on an int.

I will move the body into a new class, EpisodeCacheLoader, in app.episode. It is constructed with the same `sortOrder`, `target` and `mode` values the lambda holds, and it is invokable with one argument. The branch then becomes `EpisodeCacheLoader(sortOrder, target, mode).invoke(p1)`. Inside `invoke` I bind `instance` to `target` and `sectionData` to `sortOrder`. That way the moved code reads the same as before, and the database key and repository cast stay as they are. I still need to confirm that `sectionData` really came from `sortOrder` in the lambda, since the key has to be identical. `mode` goes along so the loader's constructor matches the lambda's, even if this path probably does not use it.

I considered splitting the loader into smaller helpers, or folding the duplicated parse blocks in the try and catch into one function. I am deliberately not doing that now. The goal is a relocation with identical behaviour, and the retry semantics are subtle: the retry re-parses both lists, and an exception from the retry still propagates. A verbatim move keeps review easy. Cleanup can follow once tests cover this path.

Alongside the move, EpisodeRepository switches its base to IdCacheDataSource. Its `loadLiveData` now goes through `getParametersDatabase(...).queryLiveData(DetailQuery(1, id), null)`, and `fromViewerResponse` casts the page, episode, magazine, advertisement and recommendation arrays to nullable-element arrays. I need to check that the arrays the loader builds still satisfy those casts. The conversion helpers `toMagazine` in AppUtils and the top-level `toTitle` are being dropped, so their callers still need a look. ViewerLambda may end up with unused imports once the mode 2 code leaves, and the new `app.episode` import needs to go in a sensible place.

Tests should pin down the behaviour that must survive the move. A missing row throws the same message. Malformed JSON on the first attempt falls back to the plain mapper. Null parse results yield empty arrays rather than null. A null `magazineId` forces every episode to `status = 1`, while a non-null one leaves them untouched. The response carries the stored episode, page-slider, blank-page, support, title, error, ban and next/previous ids unchanged, with empty advertisements and magazines. Finally, invoking ViewerLambda in mode 2 must produce the same repository-mapped result as calling the loader directly.